HTTPS connections made through this utility class currently accept any server certificate and any hostname, unlike connections left at the platform defaults. Tracking requests should be validated against the platform's trust store and hostname rules, so a mismatched or untrusted endpoint is rejected the same way as for any ordinary connection. Existing callers should keep calling the same helper without changes. Two small issues should be fixed too. The shared timestamp formatter is used from several threads without coordination, so timestamps can come out garbled. And unzipping leaves its gzip stream open.

When the helper sees an HttpsURLConnection, it installs a hostname verifier whose verify always returns true. It also builds an SSLContext with a single X509TrustManager whose checkServerTrusted has an empty body. As a result, every certificate chain and every hostname passes. The connection therefore behaves very differently from one left at its defaults, and that difference is what I want to remove.

I could delete the helper and let connections use the defaults directly. But its signature declares KeyManagementException and callers are wired around it. The simplest path is to keep the method and keep its shape, and only change what the two objects do. The hostname verifier will defer to HttpsURLConnection.getDefaultHostnameVerifier(). I am fairly sure this is safe from recursion, because the helper sets its verifier per connection and never as the default, but I will confirm that. In checkServerTrusted, I will get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which loads the platform store. Then I will delegate the chain and auth type to its first trust manager. NoSuchAlgorithmException and KeyStoreException get wrapped in a CertificateException, so the method's contract stays the same and a setup failure rejects the handshake instead of passing it. I will rename the two constants from ALLOW_ALL_* to PLATFORM_* so the names match what they do.

There are edge cases. The cast of getTrustManagers()[0] to X509TrustManager assumes the default factory returns an X509 manager first, which the standard providers do. Building the factory on every handshake costs a little. Tracking traffic is probably light enough that this does not matter, so I am choosing simplicity over caching. checkClientTrusted is not something I am changing. I should still look at getAcceptedIssuers, since whatever it returns now is what the context advertises.

Two separate fixes ride along. dateTimeNow formats with the static sDateFormat, and SimpleDateFormat is not thread-safe. Making the method synchronized is the smallest correct fix. It is enough only if nothing else touches sDateFormat directly, because the field is package-visible, and I should check that. In unzip, the GZIPInputStream is never closed. Wrapping the toBytes call in try/finally closes it even when decompression throws. Closing the byte-array stream underneath matters little, but this also releases the Inflater promptly.

Tests should show that a connection passed through the helper to a server with a self-signed certificate fails with an SSL exception. They should also show that a hostname mismatch is rejected and that a normally trusted host still connects. For the formatter, many threads calling dateTimeNow concurrently should each get a string that parses back with the same pattern. For unzip, a round trip through the class's gzip path should return the original bytes, and corrupt input should throw IOException without leaking the stream.